The IoclPointsHistoryFragment, which shows available IOCL fuel points, does not compile. It imports the generated RecyclerListBinding and ClaimItemClickListener from packages where they no longer live, and it still reaches the analytics tracker through an instance accessor that is gone. The screen should build again and keep reporting its page view.

Today the fragment imports RecyclerListBinding from databinding and ClaimItemClickListener from history. In onResume it calls AnalyticsTracker.instance.trackPageView with the "Northwind Loyalty | XTradewards Registration | Available Points" name. Nearby fragments are all moving the same way. Their binding classes now come from app.databinding, and they call AnalyticsTracker.trackPageView and trackEvent directly. That probably means AnalyticsTracker is now a Kotlin object, not a class with a singleton instance, so `.instance` no longer resolves.

I will point the imports at app.databinding.RecyclerListBinding and adapter.ClaimItemClickListener, and drop `.instance` from the tracker call. The page-view string and the AdobeAnalytics call stay exactly as they are. I need to check that history.Analytics still resolves from its current package. Other files may still reference ClaimItemClickListener or RecyclerListBinding at the old paths and need the same fix. The main test is that the module compiles. Beyond that, a check that onResume sends that page name to both trackers would pin the behaviour.